The whitelist's "android" prefix check is too loose. Any package whose name merely begins with those letters is treated as whitelisted, for example "androidlock.pro" or "androidx.test". Only the "android" package itself and packages under the "android." namespace should match, so that unrelated third-party apps are not whitelisted by accident.

The name test in Whitelist lowercases the package name and then accepts it if it starts with "android". Every other prefix in that chain ends in a dot, such as "com.android." and "com.miui.". This one does not, so any name that begins with those seven letters passes. That includes "androidlock.pro", and also "androidx.test", which the test currently asserts as whitelisted. I am keeping the bare "android" package, so the cleanest rule is an exact match on "android" or a prefix match on "android.". This follows the dotted-prefix pattern the other entries already use, and I prefer it to listing exceptions.

Lowercasing still happens first, so mixed-case variants behave the same way. The test has to change. The "androidx.test" assertion goes away, and I replace it with a positive case, "android.ext.x", and a negative one, "androidlock.pro". Those two pin down the dot boundary. The comment above the return needs rewording to match the new rule. Anything that relied on androidx-prefixed packages being whitelisted probably needs a look.